In the email verification first step, two unrelated things are both named `bundle`. One is the incoming Intent that carries the email and FCM token. The other is the outgoing Intent that opens the second step, and neither of them is actually a Bundle. The misleading name makes the data flow hard to follow. I want clearer naming with identical runtime behaviour.

Right now the setup code reads extras through a local `val bundle = intent`. It checks `hasExtra("userEmail")`. If that extra is present, it stores `getStringExtra(...).toString()` into `userEmail`, copies it to Prefs under "updated_temp_email_id", and reads `fcmToken` the same way. `showVerification()` builds a new Intent for `EmailVerifyStepTwoActivity`, also calls it `bundle`, puts the two extras on it and starts it. A reader could easily take both of these for `Bundle` objects or for the same object. On the read side the alias adds nothing, so I'll use the activity's `intent` directly. I could rename the local instead, but a second name for the same thing is just more indirection. On the send side I'll rename the variable to `stepTwoIntent` so it says where it goes.

This is a pure rename and must not change behaviour. That includes the quirks the comments describe. A present-but-null extra still becomes the string "null" through `toString()`. `fcmToken` is still read only inside the email branch, so both values stay empty without it. I'm not fixing those here. The extra keys must stay exactly "userEmail" and "fcmToken" because the second step reads them. Tests are mostly a regression check: when launched with both extras, the second-step Intent should carry the same values, and the Prefs entry should match.